The test for the older project screens does not really check the drafts tab. It rebuilds its expected list from whatever projects happen to have an autosave at that moment, so it accepts extra or shifting entries and would pass even if the tab listed the wrong projects. The drafts tab should show exactly the project with unsaved changes, "Draft", and the test should fail if it shows anything else.

Right now the test's `drafts(screen)` helper walks the rows of the first tab. It keeps every name that has a matching `_autosave` file in the projects directory and uses that as the expected content of the drafts tab. The polling loop recomputes this expectation on every pass, and the final assertions only require "Draft" to be present and the tab to equal whatever was computed. The reason was that the main screen's own autosave might add an entry. The effect is that the expectation follows the code under test instead of pinning it. The moving target may also hide repeated reloads of the list.

One probable source of that churn is in `EventListViewModel.draftsOnly`. Its setter launches `loadEvents()` every time it is assigned, even when the value is the same. So a redundant assignment starts another load on the IO dispatcher while the test is polling. I will make the setter return early when the value does not change, so only a real change reloads the list, and I will update its doc comment to say so.

With that in place, I will delete the `drafts` helper. The loop will poll until the tab equals `List.of("Draft")` and then assert that exact list. If an unexpected draft shows up, or the list never settles, the test will fail rather than adjust to it.